The translation screens' view-model and event code still depends on a set of home-grown wrappers: a custom helper to get a view model's coroutine scope, a custom one-off event holder, a Kotlin-internal map builder for analytics parameters, and a custom view-model base class. These duplicate what the AndroidX lifecycle, collection and kotlinx.coroutines libraries already provide. They make the code harder to follow and tie it to internal or unclear APIs. The homonym handler and its neighbours should use the standard library equivalents, with no change in what users see or in which analytics are reported.

The homonym action handler in ReceiverFunction does three things through the wrappers. It launches PendingItemJob on a scope obtained from ViewModelScopes.scopeOf(holder) when a pending item exists and the boolean is false. It pushes click, link and open events into homonymController.events, which is typed as Deferred2, by calling emit. It builds analytics parameters in a MapBuilder returned by Analytics.createParams before filling in ucid, sid, the block number and the translation index. None of these helpers adds behaviour I can point to beyond what the platform types offer. MapBuilder in particular lives in kotlin.collections.builders, which is an internal package and should not be depended on.

I am changing the whole set together because the types cross file boundaries. StateMachineModel and CollectionViewModel now extend androidx.lifecycle.ViewModel instead of BaseViewModel, so ViewModelKt.getViewModelScope is the natural way to get their scope. The same call replaces scopeOf in LambdaAdapter and DialogShowAction. The event fields on the controllers become MutableSharedFlow. Once that happens, every consumer has to change its local variable type, including the `events` local here and the eventChannel in ActionHandler.

I considered keeping a thin ViewModelScopes helper that just delegates to getViewModelScope, because it would mean touching fewer lines. I decided against it. The point is to remove the indirection, and a delegating helper leaves the same question for the next reader. For the same reason I am using ArrayMap directly rather than a map abstraction of our own. Analytics.createParams and Analytics.newParams have to return ArrayMap for this to compile, so those signatures still need a look. put and putEntries should behave the same on an ArrayMap. The set of keys sent to AppMetrica stays the same.

The emit calls need the most care. This handler is a plain, non-suspending function reference. MutableSharedFlow.emit is a suspend function, so it cannot be called from here. tryEmit is the correct non-suspending call. The edge case is its return value. If the flow's buffer is full and overflow is set to suspend, tryEmit returns false and the event is dropped silently. ActionHandler meets the same issue where send becomes tryEmit. I need to confirm how the event flows are constructed; in StateMachineModel that is BorderModifierFactory.create(1, 2, 1), and the homonym controller's flow probably works the same way. Each flow needs spare buffer capacity or a drop-oldest policy, so a quick click isn't lost while the collector is busy. The ordering in the handler stays as it is. selectedBlock is still written before the TitledPayloadEntry event goes out, and the compareAndSet loop on groupsState still finishes before analytics are reported.

The other files follow the same pattern. DialogShowAction also switches its compose content to ComposableLambdaImpl. I should search the project for any remaining uses of BaseViewModel, Deferred2, ViewModelScopes and MapBuilder so that nothing is left on a half-removed type. Once nothing references them, the wrapper classes themselves can probably be deleted.

Tests should check three things. First, each homonym action (example click, empty spec, open, item, details) produces exactly one event of the right type on the controller's shared flow, even when no collector is attached yet, which exercises the replay or buffer. Second, the analytics parameter map for example clicks and toggles contains ucid, sid, translation_block_num and, for clicks, translation_num. Third, launching PendingItemJob happens on the view model's own scope, so clearing the view model cancels the job.